The main screen's top bar is missing its fixed items: profile, create ritual, sphere and golden triangle. Tapping where the profile or new-ritual entry should be does nothing. Users need these entries to reach their profile and settings, start a ritual, see sphere benefits and open the golden-triangle stats.

Today MainActivity's onCreateOptionsMenu only adds the extra buttons from the top bar config. None of the fixed items are inflated, and nothing handles their selection. I'll inflate the main menu and give the profile item a MenuItemWithBadge action view. That view's tap has to be forwarded as the item's click, because an action view swallows the normal item click. Then I'll hand all four items to the menu controller through a new setMenuItems so its existing styling and flag logic applies to them. onOptionsItemSelected routes each id: profile goes to ProfileAndSettingsActivity, new ritual is started for a REQUEST_REFRESH result, sphere goes to SphereBenefitsActivity, and triforce goes to the tab presenter. Giving the badge view's icon and dot ids probably helps lookup.

In StartJobTest I'll factor out a mainScreen helper that marks onboarding done, pauses the choreographer, builds MainActivity and idles the looper. CreateRitualJobTest can then start from the real toolbar item. The new test asserts that the profile item is visible and that clicking its action view starts ProfileAndSettingsActivity.